When a user edits a personal invoice and clears the optional email field, the previously saved email stays on the invoice. Clearing the field should remove the stored email, so the saved invoice matches what the user sees on the form.

In the personal-invoice branch of the save handler, the email is validated only when `mail` is non-empty. If it passes `CommUtils.isEmail` it is written with `setUserEmail`, and if it fails a toast is shown. When `mail` is empty nothing touches `userInvoicesBean`, and the existing comment says outright that the bean keeps whatever email it already had. During modification the bean probably comes from the stored invoice, so the old address survives. That is the bug.

The fix is an else branch that sets the email to an empty string. I choose "" over null because the rest of the flow probably expects a string, and the other fields here are set to plain values. The comment needs updating to describe the clearing behaviour. Whether the add/modify request sends "" as a clear is worth checking. A test should edit an invoice that has an email, blank the field, save, and assert the email is "". It should also confirm that a valid email is still stored and an invalid one still raises the toast.